In PrivacyManager.agree, the preferences file is opened with a bare 0 as its mode. That hides the intent and looks unlike standard Android code. The same literal turns up in other activities and managers too. The wanted result is that every such call names its mode explicitly, with no change in behaviour, so reviewers can read the intent at a glance.

Today agree(Activity) calls activity.getSharedPreferences(PrivacyConst.SP_FILE_DEFAULT, 0). It then writes AUTHORIZED_KEY as true and WITHDRAW_PRIVACY_PROTOCAL as false into that file. The 0 works, but a reader has to know it equals the private mode. I want to replace it with Context.MODE_PRIVATE, the named constant of the same value. Because this class is not itself a Context, I need to import android.content.Context to use it. Activity subclasses such as SplashActivity and PrivacyPolicyUpdateActivity can use the inherited MODE_PRIVATE directly. ServicePoolManager needs the same import.

The value is unchanged, so reads and writes hit the same file with the same contents. SplashActivity still reads the flags agree writes. No migration is needed. I'll sweep the other getSharedPreferences calls for the same literal, and tidy a few unclear local names while I'm there. I'll keep the "JPhusMsg" intent extra key exactly as it is, because MainActivity probably reads that key. A test should check that after agree, a fresh read of SP_FILE_DEFAULT shows AUTHORIZED_KEY true and the withdraw flag false.